In Mp3InputStream, the public method parseFrameSize does not return a frame size. It packs the four MPEG header bytes into a single int, and the caller then passes that int to frame.parseHeader. The misleading name invites misuse, so the method should be named for what it actually returns.

The method takes the 4-byte MPEG frame header and shifts each byte into place, masking with 0xFF000000, 0x00FF0000, 0x0000FF00 and 0x000000FF, to build one big-endian int. Its javadoc already says it returns "the header as an int". The read path passes that value to frame.parseHeader and only afterwards reads frame.frameSize. So the name parseFrameSize is simply wrong, and a reader could take the result to be nSlots. Renaming the method to parseHeaderValue matches the javadoc and the local variable headerValue. The logic stays exactly as it is, so behaviour does not change.

The method is public, so renaming it breaks any outside caller. Other code in the project may call parseFrameSize and still needs a look. I would rather not leave a deprecated alias in place. Existing tests should pass unchanged. A small test could confirm that bytes with the high bit set, such as 0xFF, 0xFB, 0x90 and 0x00, produce the expected int without sign-extension leaking into the upper bits.